The Prediction class has local variables that are set but never read: a StartDate object built in two monthly calculation routines, and an unused flag plus a throwaway DBModule variable in CheckDetailedPredictionAvalability. They add compiler warnings and noise. This dead code should go, with every result and database query left exactly as it is.

In two of the monthly routines, the ones that parse "14:00:00" and "12:00:00" into Htm1, a DtType named StartDate gets its Day, Month and Year set. Nothing after that reads it, because the routines go on to use Year, Month and GlobalFunction.MonthDays directly. DtType is built with a plain new and field writes, so dropping it should not lose any side effect. I will still check that its constructor does nothing beyond setting fields. In CheckDetailedPredictionAvalability, the Boolean Exists is declared and never used, and the DBModule local is only there to make one call. I can call new DBModule() inline instead. The SQL string stays the same, and so does the call to DBModule.SetLanguageChanges(Language) before it, so the order of the language switch and the query does not change.

This is the same cleanup being done elsewhere, such as the unused exception-message locals in DBModule and the dead locals in Utulities. No behaviour is meant to change, so a test only needs to show that the monthly predictions give the same output for some sample months. It should also show that CheckDetailedPredictionAvalability still returns the same answer for a year that has data and a year that does not.